The test helper `signedInWithKeyboard` claims to prepare a phone whose keyboard the thread input checks, but it only calls `signedIn`. The misleading name suggests setup that never happens. The media, camera and map job tests should sign in directly.

Right now `signedInWithKeyboard(server)` in this shared test file is a one-line wrapper around `signedIn(server)`. Its doc comment promises a signed-in phone with a keyboard set up for the thread input, but nothing about a keyboard is configured. Anyone reading `@Before fun start()` in `MediaJobsTest`, `CameraJobsTest` or `MapJobsTest` would expect keyboard state the tests never get. I could make the helper actually configure a keyboard, but none of these tests seems to depend on it. So I will delete the wrapper and have each test call `signedIn` directly.

The other test files import `app.gallery.signedInWithKeyboard`. They need that import replaced with `stubs.server.signedIn`. `MediaJobsTest` lives here and only needs the call changed. I should search the project for any other caller before deleting the helper. Behaviour stays the same, so the existing tests should pass unchanged, which confirms the helper added nothing.